In the news list adapter, all three click handlers store the parsed recipe id in a local called `idd` before putting it into the detail intent. The name says nothing about what the value is, and it hides the fact that the "POSITION" extra carries a recipe id, not a list position. The local should have a clear, descriptive name in all three handlers, with no change in behaviour.

Each of the three click handlers in this adapter follows the same sequence. It bumps ClickCounter.count, takes the Recipe at `pos`, runs Integer.parseInt on its id, and puts the result into the intent under "POSITION" for ActivityNewsDetail. It also sets SelectionState.newsId from the same id. The local holding the parsed value is called `idd`. Because of the "POSITION" key, a reader could easily take that value for an adapter index, which it is not. I'm renaming the local to `recipeId` in all three handlers. That matches the name used in the sibling adapter, NewsListAdapter2, so both adapters read the same way. It is a pure rename. The extra key, the parse, the SelectionState assignment and the ClickCounter.count checks all stay exactly as they are.

I'm keeping the "POSITION" key even though it is misleading. ActivityNewsDetail probably reads that key, and renaming it would mean a coordinated change on the receiving side, which is out of scope here. The parse still throws NumberFormatException on a non-numeric id, same as today. One thing a test can check is that the detail intent still carries the parsed integer id under "POSITION" for each of the three row types.